Tapping the battery dial opens the power usage screen, but the touch handler stores the press point in the gauge's offsetY and offsetX fields with x and y swapped. It works only because the release check reads them back in the same crossed order. That makes the code hard to follow and fragile to edit, and it reuses fields whose names suggest another purpose. Several other battery widget listeners have the same habit. The press point should live in clearly named x and y fields, and tap behaviour should stay exactly as it is now.

Right now, on ACTION_DOWN, the handler writes event.getX() into gauge.offsetY and event.getY() into gauge.offsetX. A comment warns that the UP checks read them in that order. On ACTION_UP, the handler passes the pair to LauncherUtils.isTapGesture along with longPressed and moved. It then runs two independent strip tests, a vertical strip within unit * 8 of centerX and a horizontal strip near the bottom. Each test can call openPowerUsage. The logic holds together, but only because every reader remembers the swap. Any change to one side and not the other would quietly break the tap regions.

I could simply swap the assignments so offsetX takes x, but that still parks touch state in fields named for offsets. Those fields are probably used elsewhere on the gauge for layout or drawing, and if so, touch handling may overwrite them. That still needs a look. Dedicated touchX and touchY fields remove the overlap. They also match what I am doing in the sibling listeners, which borrow ringStrokeX/Y, startX/Y, spacingX/Y, ringThickness/ringMargin and drawCenterX/padding the same way. The gauge classes probably need the new fields declared, and I need to check whether anything else reads the old fields as touch state.

This is meant to be a pure rename. Every comparison keeps its operator and its operands, including the existing pairings of the x coordinate with height and the y coordinate with width. I leave those as they are here. Whether those pairings are right is a separate question that still needs a look. A test should press and release inside each strip and outside both, then assert that openPowerUsage fires exactly as before, including twice when the tap falls inside both strips. It should also check that a long press or a move still suppresses the tap.